The shared core classes this Application uses (app context holder, ad manager, device helper, API builder, HTTP helper, ad repository, bootstrap, app state and app info) now live in different packages, and the context holder's field has a new name. The Application class still points at the old locations, so the app no longer builds or starts. Start-up should work again against the current classes, with the global context set where other code reads it.

Today the Application imports AppContext, AdManager, DeviceHelper, ApiBuilder, HttpHelper, AdRepository, AppBootstrap, AppState and AppInfo from tv.common.core packages. In onCreate it assigns the global context through AppContext.application and then initialises StatsManager with ApiBuilder's config. Those classes have moved to several new packages. The API builder's new package, d.n.a.r, has a name whose meaning is unclear to me, but that is where the class is now. CrashGuard, LogHelper, ChannelConfig, StatsManager, NetworkUtil and PlayerInitializer stay under tv.common.core, so their imports stay as they are. I point each moved import at its new home instead of keeping shims at the old paths, because shims would leave two copies of each class to keep in step. The call sites should compile unchanged if the signatures held through the move. I still need to check that in the rest of onCreate.

The field rename matters more than the imports. SdkInitializer passes AppContext.context to the TV SDK, and AppInfo.getPackageName and getMarket also read it. So this class must assign context, not application, or those readers see null. The assignment stays first in onCreate, ahead of the StatsManager setup and anything that reads the context later. A test should check that the app compiles and that AppContext.context is the Application instance once onCreate has run.